Several toast calls in GuessPagerActivity, including the guess-failure message and the message-code-305 handler, pass a bare 0 as the duration. Readers can't tell what that means. They should use the named Android duration constant so the intent is clear, consistent with the other error callbacks.

In the handler of GuessPagerActivity, the MSG_GUESS_FAILED case and the case for code 305 both call Toast.makeText with a literal 0 as the third argument. That value means a short toast, but the bare number hides it. A reader has to remember the framework's constant values to know the duration. The same pattern shows up in CouponDetailsErrorCallback and AddressEditErrorCallback, so I'm fixing them together.

Toast.LENGTH_SHORT is the framework's named value for a short toast. Using it leaves the behaviour as it is: toasts stay short, and the message text is still the guess_failed string plus the bundle's "message" value, or that value alone for 305. Switching to LENGTH_LONG would change what users see, which isn't the aim. Other places in the activity might still pass raw durations, so I'll search the file for those. A test only needs to confirm that both toasts still appear with the same text and a short duration.